Reading aloud ignores what else is happening on the phone. A call, a navigation prompt or another app taking the audio talks over the voice, and the voice does not pick up again afterwards. Pulling out the headphones keeps reading through the speaker. The sleep timer, chosen from the app's playback controls, should start through the same playback controller rather than being reached on the service directly. What's wanted: a short audio interruption pauses reading and it resumes when the interruption ends. A lasting loss of audio pauses reading and waits for the user to resume it. Unplugging headphones pauses reading.

Today TtsService keeps speaking whatever happens to audio focus. The sleep timer test calls service.startSleepTimer(2000L) directly, which skips the route a user actually takes. The controls go through PlaybackController, which has no scope of its own. I plan to give PlaybackController a main-dispatcher scope with a SupervisorJob, so one failed job does not cancel the others. Choosing a duration then launches a small coroutine on that scope. It looks up TtsService.instance and calls startSleepTimer. If no service is running, there is no reading to time, so it does nothing. Because the launch goes through Dispatchers.Main, the test has to idle the main looper once before advancing the clock. Otherwise the timer has not started by the time it checks sleepTimerRemainingMs.

For focus, I want the listener to be its own small object built around the service's playback guard. Registering the service itself would also work, but a separate object lets the test call onAudioFocusChange directly without shadowing AudioManager's focus requests. It has to treat the cases differently. AUDIOFOCUS_LOSS_TRANSIENT pauses and remembers that it did. A later AUDIOFOCUS_GAIN resumes only in that case. A plain AUDIOFOCUS_LOSS pauses and clears that memory, so a gain afterwards leaves reading paused until the user sends ACTION_RESUME. Resuming should re-speak the current sentence. That is why the spoken list grows to two after the transient round trip.

Becoming noisy is a system broadcast, so the service probably needs a receiver for ACTION_AUDIO_BECOMING_NOISY while it plays, and it should pause when that arrives. Whether and where that receiver is registered and unregistered in the service's lifecycle still needs a look. So does whether ducking, meaning AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, should pause or be left alone.

The new test should pin down the full sequence on one long sentence with no progress callbacks. A transient loss stops isPlayingFlow and the gain restarts it, speaking a second time. A permanent loss followed by a gain stays paused. ACTION_RESUME brings reading back. A noisy broadcast, delivered by idling, pauses it again. The sleep timer test keeps checking that reading continues and that time remaining is reported partway through.